The ad component APIs name their callback parameters inconsistently. A plain "callback" does not say whether it reports loading or displaying, and the loaded-ad argument is named after one ad type. The names should state their role, read consistently across banner and interstitial flows, and change no behaviour.

Right now AdsProviderComponent forwards its callback to the Google Ad Manager component under a generic `callback` argument, both when loading and when calling `displayInterstitialAd`. In the banner listener, `onAdLoaded` passes the view as `adView`. I am renaming the parameters on the callee side, probably to `loadCallback` and `displayCallback` plus a neutral `ad` for the loaded object. Because each call being renamed here uses Kotlin named arguments, each call site has to move to the new names or it stops compiling. This is purely a naming change. Only the argument labels differ, and the same objects flow through.

Other callers need the same update. The square ad Epoxy model, for instance, now passes `loadCallback` when it loads a banner. Its `BannerAdEventCallback` override still calls its parameter `adView`. Whether that clashes with the interface's parameter name still needs a look, since a mismatch is legal but gives a warning. A successful build is the main check. A test could confirm that the load and display callbacks still fire with the same ad instance.